In the balance log, tapping a "Recharge" row should open a detail screen that shows the amount and names the user's own wallet address that paid for the recharge. Today that detail is missing or does not say which wallet paid, so users cannot tell where the funds came from.

The test in SendRedEnvelopeTest already opens BalanceLogActivity from the wallet screen and waits until a row whose tv_act reads "Recharge" appears in the recycler view. It checks nothing after that. What I need is for that row, when clicked, to start DetailsActivity with the recharge's data, and for the detail to fill tv_wallet with the paying own wallet's address instead of a counterparty or a blank. The click handler probably sits on the row's root view, so the test clicks tv_act's parent. The detail probably loads its data asynchronously.

To support this, the other files need the row click to launch the detail for recharge entries. The detail binding also has to treat a recharge as paid from the own wallet. The test then takes the next started activity from the application shadow and waits for tv_total_amount to read "2". That pins the amount and confirms the right record was opened. Finally it asserts that tv_wallet equals own.address.